Callers choose which GeneralInfoSheetV2Fragment sheet to open by passing bare integers such as 10 or 12 to newInstance. Readers can't tell which sheet a number means, and a wrong value compiles quietly. Call sites should name the sheet they open.

In this fragment, two spots open an info sheet. One branch reads values from listVariable and then calls newInstance(12). The REGISTRASI_ETLE branch calls newInstance(10). A comment there explains only that the two pass "different values", because the numbers carry no meaning on their own. The same thing happens across the app: the E-TLE register, waiting and denied sheets, and the search, remove-vehicle, add-vehicle, save-driver, save-background and remove-draft sheets are all opened by bare numbers. My plan is to give each type a named constant on GeneralInfoSheetV2Fragment's companion and switch every caller to it. That way the numbers live in one place next to the code that interprets them.

The constants must keep the exact existing values, so that 12 maps to TYPE_ETLE_DENIED and 10 to TYPE_ETLE_REGISTER. If they don't, the sheet shown would change. I'm choosing named constants over an enum so that newInstance's Int signature, and whatever the fragment does with that Int internally, stays as it is. The comment here, and comments elsewhere that mention "sheet type 10/12", should be reworded to use the names. A simple test should assert each constant's value against the old number. It should also check that newInstance with each constant produces the same sheet as before.